The binding classes in the databinding package, such as LayoutSoundTypeTextButtonBinding, depend on unclear types `P4.a_2` and `P4.b_2` rather than the standard AndroidX view binding API. They should implement the standard binding contract and use its child lookup, so they read and behave like ordinary view bindings.

Right now LayoutSoundTypeTextButtonBinding implements `a_2` from package P4. It finds its one required child, the TextView `textview`, by calling `b_2.a(rootView, id)`. When that returns null, control breaks out of the `missingId` block and the exception names the id. What those P4 types are is unclear. They appear to play the roles of the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`, but I still need to check that `a_2` declares nothing beyond what ViewBinding provides.

I will switch the interface to `androidx.viewbinding.ViewBinding` and route the lookup through `ViewBindings.findChildViewById`. I will keep the cast, the null check and the `missingId` break exactly as they are, so a missing view still reports the same id. The same swap is needed in the sibling binding classes. Those include ItemSearchTrendBinding, TabBadgeIconBinding and ItemUsingPlanContractFreeBinding, plus others I still need to find. The viewbinding dependency has to be available on the build path. A test should inflate each layout and assert the child is bound. It should also assert that a root without that id throws with the resource name.